The skin manager reaches its logging, date formatting, file-existence checks, YAML parsing and JSON (de)serialisation through helper classes with short, opaque names such as `p`, `f_2`, `d_2`, `c_2` and `k`. From a call like `new c_2().a(...)` or `new k().b(...)`, nobody can tell which library or behaviour is involved. This makes the code hard to read, review and upgrade.

These calls should go through the libraries' own readable public APIs, consistent with the rest of the app. Loading skins, reading trime.yaml and saving skin settings must keep working exactly as before.

Today the `SkinManager` constructor builds its date formats with `p.b("yyyy-MM-dd")`. It logs through `f_2.a(tag, msg)` and tests for the user's custom phrase file with `d_2.f(customPhrasePath)`. It parses trime.yaml into a `Map` with `new c_2().a(trimeYaml, Map.class)`. The skin style entity is loaded through the same `c_2` type, and the skin settings file is read and written with `new k().b(json, SkinSettingEntity.class)` and `k.f(entity)`. Judging by the call sites, these are a YAML loader, a JSON mapper, a safe date-format factory, a debug logger and a file-exists check. The names reveal none of that, so every reader has to go and look.

The other call sites that change alongside this one move the same helpers to their public names. `MyApplication` switches to `LogUtils.getConfig()` with `setLogSwitch(false)` and `setGlobalTag`, `Utils.init` and `Toaster.init`. The settings callbacks switch to `TimeUtils.getNowString()` and `SPUtils.getInstance().put`. To match, I want this file to call `TimeUtils.getSafeDateFormat`, `LogUtils.dTag`, `isFileExists`, `new Yaml().loadAs` and `new Gson().fromJson`/`toJson` directly. I could instead wrap the existing opaque calls in small local helpers with good names. That would only add another layer over calls that already have a clear public name, and it would drift from what the other files are doing.

One clash needs care. This file already imports the project's own `app.ime.skin.util.FileUtils` for copying assets and reading files, and the utility library also has a `FileUtils`. I keep the local import and fully qualify `com.blankj.utilcode.util.FileUtils.isFileExists` at the single place it is used. That way the asset-copy calls still bind to the project's own class. In `getSkinStyleEntity` the local variable stays named `gson` even though it now holds a `Yaml`. That is misleading, and it could be renamed while I'm here, but I won't change its semantics.

Behaviour should stay the same. The custom phrase directory is copied only when `customPhrasePath` does not exist. `getSkinStyleEntity` still returns the cached entity when it is non-null. `getSkinSettingEntity` still returns null when `readFileToString` throws `IOException`. A write failure when adding a skin to the list is still only logged. The logging calls are debug-level, and `MyApplication` turns the log switch off, so they remain silent at runtime just as the old config flag did. The formatted dates in the constructor are still computed and discarded, which I leave alone. The comments note that a missing top-level key in trime.yaml leaves `styleMap` or `coupleSymbols` null. That still holds as long as the new loader returns a plain `Map` for that document, which `loadAs` with `Map.class` should do.

Beyond this file, other places that use the same opaque helpers probably need the same treatment. The build configuration also needs a look, to make sure the utility, Gson and SnakeYAML libraries are declared as real dependencies under their public package names. I haven't verified that here.

A test should load the bundled trime.yaml and assert that the resulting map has a `style` entry. It should load the default skin yaml into a `SkinStyleEntity` and check that a second call returns the same cached instance. It should round-trip a `SkinSettingEntity` with a new skin entry through the settings file and confirm the list survives. It should also check that `getSkinSettingEntity` yields null when the file cannot be read, and that the custom phrase assets are copied only when the target path is absent.